The recovery email-and-phone test asserts on every call the fake records, so any unrelated call on the fake breaks it even when navigation is correct. The test should check only the destinations that `addRecovery` navigates to, in order, and read plainly.

Right now the test calls `viewModel.addRecovery` for EMAIL and then PHONE. It maps the whole `calls` list to name plus the first argument and compares that to two "navigate" pairs. This ties the assertion to the exact set of recorded calls. If the view model or the fake starts recording another call, such as an analytics hit or a second method, the lists differ and the test fails for reasons unrelated to navigation. The expected value is also hard to read, with pairs wrapped around single-element lists.

I want to filter the recorded calls down to "navigate" and compare only each call's first argument against the two `Destination.AddRecovery` values: EMAIL with `MfaMethodType.EMAIL`, then PHONE with `MfaMethodType.SMS`, both with `false`. Order still matters, and so does the count of navigations. I give up the implicit check that nothing else was called, which was never the point of this test. Using `first()` instead of `take(1)` means a navigate call with no arguments throws instead of comparing quietly, which is fine. The separate tidying of the account-deletion test is cosmetic and does not depend on this.